Every network task compares the server's "msg" field against bare string literals, "10001" for success and "10021" for an invalid token. Maintainers want these codes defined once and referred to by meaning. That makes the checks readable and consistent, and keeps them easy to update across all tasks.

In this parking car list task, the response handler reads "msg" and compares it case-insensitively. When it is "10001", it fills models from the "data" array. When it is "10021", it sets models to null so the caller can tell a token failure from an empty result. The "10001" literal is repeated in many other tasks, including the parking status detail task, the user info task and the list tasks. A typo in any one copy would go unnoticed. I am pointing every comparison at named constants, ResponseCodeMapper.OK and TOKEN_ERROR, which live in a shared mapper and not in the base task class, so that other code mapping codes to messages can share them.

Behaviour must stay identical. The constants have to hold exactly "10001" and "10021", and the equalsIgnoreCase calls stay as they are. That includes the reversed receiver in the token check, which keeps it null-safe on the constant side. The partial-list-on-exception behaviour stays as well. Any remaining literal uses elsewhere still need a sweep. A test should pin down the constant values and confirm that a token-error response still returns null.